The Java job tests reach view-model state through Kotlin-generated getters like getUserInfo(), getUiState() and getAlbumState(). Java code should instead be able to read these LiveData holders as plain public fields, and the tests should be updated to match.

Right now PointJobsTest reads the logged-in user through vm.getUserInfo() and waits on takeover.getAlbumState() and start.getUiState(). Those are the accessors Kotlin generates for plain vals. On the Kotlin side, LoginViewModel is getting @JvmField on userInfo and messageTemplate. StartupViewModel is getting it on uiState, and on userId, which also stops being private. I expect UserViewModel.albumState and MatchingViewModel.matchingList to be exposed as fields the same way, but I still need to check that. Once a property is a @JvmField, Kotlin no longer generates its getter, so every Java caller has to switch to field access: userInfo.getValue(), albumState and uiState here, and the same calls in JobTestBase, StartupJobTest and PeopleJobsTest.

messageTemplate is the one edge case. Some Java code, such as MessageTemplateDialog, reads it as a field, but other callers probably still use the getter. So I keep an explicit getMessageTemplate() next to the field rather than breaking them.

The tests don't change in what they check. They should still settle on a successful state and get back a non-null user through the field.